The insets helper keeps its last-seen value as HeaderLayoutState, a project-local class, while the insets pipeline it feeds already deals in plain system-bar insets. Its cached state should hold the standard AndroidX Insets type, so the helper agrees with the consumers receiving its values.

Right now setInsetsListener sets up a one-element HeaderLayoutState array as a mutable slot, starting at null. It hands that array, the listener and a zero byte to InsetsState, then applies the result to the view through ViewCompatApplier. Most consumers that end up with these values read only left, top, right and bottom, though WallpaperInsetsConsumer also reads height and width, so a custom class does little real work there. Across the codebase HeaderLayoutState also comes from several different packages, which makes it confusing. I am switching the slot to androidx.core.graphics.Insets and replacing the import, and nothing else in this method changes.

This can't happen in one file by itself. InsetsState probably takes the array as HeaderLayoutState[] and needs to take Insets[] instead. Every consumer that casts the value it receives has to cast to Insets. PerformanceOverlay's HeaderLayoutState.EMPTY becomes Insets.NONE. InsetsAwareLayout compares the new value with watcher.lastInsets through equals, so that check now depends on Insets.equals; whether lastInsets is also typed as Insets still needs a look. A test should check that the first callback arrives while the slot is still null, and that unchanged insets do not notify the listener again.